In the sea-place list screen, the result handler checks for success by comparing resultCode against a bare -1 and needs a comment to explain it. Readers should see plainly that this means a successful result, with no behaviour change to the 1004 flow.

Right now onActivityResult only acts when resultCode equals the literal -1 and requestCode equals 1004. It then sets tvFishNearbyPlace from the "name" extra and parses the returned type inside a try block. The comment above has to explain that -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. I'll compare against Activity.RESULT_OK instead. That needs an import of android.app.Activity, since the class extends BaseMVVMActivity and the file doesn't import it yet. I'll cut the explanatory clause from the comment and keep the part about parsing and fallback behaviour.

RESULT_OK is -1, so the behaviour stays exactly the same. Turning 1004 into a named constant would be a natural next step, but it probably also appears at the startActivityForResult call, so I'll leave it for now. A test only needs to check that an OK result with request 1004 still updates the label and reloads the list, and that a cancelled result still does nothing.